These value classes rely on an unclear helper, wi5, for their argument null checks and their field equality. Readers can't tell what wi5.g and wi5.b do without looking them up, and the comments that mention wi5.g are just as opaque. The null checks and equality comparisons should use the standard, well-known Kotlin runtime calls instead. Behavior should stay the same: named null checks on required arguments and null-tolerant field equality.

MediaItem's constructor calls wi5.g with each required argument and its name: provider, mediaId and mediaType. It leaves url unchecked. equals compares all four fields through wi5.b. By its use, wi5.g acts as a named non-null parameter check and wi5.b as a null-tolerant equals. The name wi5 says none of that. The same pattern runs through DateEvent, OptionSelected, Discount, AddressItem, TrackEvent, SingleSelectConfigValueList and MessagingTemplateModel, and it probably reaches further. I'll replace the calls with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual and add the import. Those are the standard runtime functions with exactly these roles, so the intent reads directly. I'd rather do that than write a local helper or inline the null checks, because the classes already follow the Kotlin data-class shape. I still need to check whether anything else references wi5 before I decide whether that class can go.

The null contract must not drift. url stays unchecked and must still compare correctly when null on either side. areEqual handles that case, as wi5.b is expected to. Setters that check the "<set-?>" name, as in Discount and AddressItem, convert the same way. The MediaItem Javadoc names the check function, so its wording moves to Intrinsics.checkParameterIsNotNull. A test should confirm three things. First, a null provider, mediaId or mediaType raises an exception that names the parameter. Second, a null url is accepted. Third, two MediaItems that both have null url and otherwise equal fields are equal and share a hashCode.